Several classes in the util package open their import section with commonlib imports (SharedUtil, ActivityUtil and others) placed above the android imports. This does not match the project's usual grouping. Those commonlib imports should sit with the other third-party and project imports, so the files read consistently and import-order checks or IDE reformatting stop producing noise.

In this util class, the imports of com.fenvobex.commonlib.utils.SharedUtil and ActivityUtil come straight after the package line, ahead of android.content.Context and the other android imports. That looks like they were added there after a package move to commonlib instead of being placed in order. The other imports run from android, through the com.fenvobex.ipaotuishopnew block (MyApp, LoginAc, LocationService, ZProgressHUD), to java.io. I'll move the two commonlib lines to the end of that com.fenvobex block. That puts them with the project-side imports and leaves the android and java groups as they are.

This changes ordering only. No import is added or dropped, so behaviour and compilation should stay the same. Sibling util classes have the same leading commonlib imports (SharedUtil, HttpDownLoadUtils, DipPxUtil, DateUtils), and they need the same fix so the package is consistent. A passing build is the only real check. It confirms that every reference still resolves and no import got lost in the move.